The episode screen's helper classes still refer to the old Podcast9269_Episode activity and to old member names such as access$3300, isSameAs, getProgress and TimeFormat.format. They need to point at Podcast9270_Episode and its current methods so the project compiles and the screen works consistently.

Today EpisodePlayClickListener3 keeps a final reference typed as Podcast9269_Episode, and so do its private constructor and the package-visible constructor that takes an ignored byte. The episode activity is now Podcast9270_Episode, so this type no longer matches what the other listeners, runnables and service connections hold. Those classes move to the new type along with it. They also drop synthetic accessor calls like access$3200 and access$3300 in favour of named methods such as showStatus and startPlayback, and they rename playlist, cache and service calls. In this file, the only thing that has to change is the type in the field and in both constructors. The byte-forwarding constructor pattern stays.

I am not adding an adapter or keeping the old class around. Doing so would split state across two episode types. The onClick body probably needs a check to see whether it calls an accessor that has been renamed. A compile of the package is the key test, and so is a click test confirming playback starts for the bound episode.